The CH34x driver classes name their UsbDeviceConnection parameters inconsistently: connn in setBreak and handleStatusPacket, and elsewhere gpio or serial. setBreak also calls its port argument selectedFunction. These names are confusing to read and to see in IDE hints. The parameters should have clear, uniform names across all drivers, with no change in behaviour.

In Ch340Driver, setBreak takes connn and selectedFunction and passes both straight to DeviceKeys.setBreak together with chipInfo.chipType. handleStatusPacket also takes connn. The misspelt connn is copied into Ch344SharedDriver and Ch344Driver2, where handleStatusPacket hands it to ChipDetector.detectChip. The GPIO methods in Ch34xSerialDriver and Ch34xGpioDriver call the same connection gpio or serial. selectedFunction is the port index, and handleStatusPacket in Ch340Driver already calls that argument port. I want connection for every UsbDeviceConnection parameter and port for the break target, so the names match across methods and classes.

This is a rename of parameters only. Java parameter names are not part of the signature, so overrides of ChipDriver and existing callers keep compiling. Every use inside a method body has to be renamed along with its parameter, or the code will not build. The ChipDriver interface and its javadoc probably use the same old names, and I still need to check them. Beyond compiling, no new test is needed: existing tests of break and status handling should pass unchanged.